The feedback screen can't be pointed at a local or test server the way the rest of the app's outgoing requests now can. Its submission address is always the fixed production host. Also, its ButterKnife bindings name no view IDs, so the disclaimer, text box and submit button don't resolve. Feedback should bind correctly and follow the configured server.

FeedbackActivity declares three @BindView fields, disclaimerText, feedbackText and feedbackSubmitButton, with no resource IDs. ButterKnife needs an ID for each one to find its view. I'll give them R.id.disclaimer, R.id.feedback_text and R.id.button_submit. Those IDs probably match the layout already, but I still need to confirm that against the XML.

The feedback URL is built as a fixed https prefix to the feedback endpoint, followed by a formatted query string. The tracker base URL and the API URLs in StatCounterService now go through Utilities.serverUrl. That helper swaps the scheme and host for the value of the JVM property "tortadex.server" when it is set, and otherwise returns the URL unchanged. I'll wrap only the fixed prefix in it and leave the encoded query appended afterwards. That way the replacement pattern only ever sees the fixed https prefix, and the query parameters stay untouched.

A test should set the property and check that the request goes to that server with the same path and parameters. A second test should clear the property and check that the URL is exactly as it was before.